Tests that sign in on the server replacement each build their own camera entry, repeating the same fields (uid, did, name, model 55). Camera setup should be written once and shared across sign-in and other app tests, so tests stay short and consistent.

SignInTest adds an account to AppTestRunner.server(), then adds a device by building an ApiServer.Json by hand. It sets uid and did to the same value, gives a name, and sets model 55. Other tests that need a signed-in user with cameras will probably repeat this. So I am giving AppHost a small factory that returns a camera as the server lists it. Model 55 lives there, with the note that the app keeps that model outside China. I am also adding a launchSignedIn helper that makes the account, adds the cameras, clears FIRST_LOGIN_FLAG, fills in the sign-in screen and waits for MainActivity.

In SignInTest itself I keep the sign-in steps explicit, because signing in is what this test checks. I only swap the hand-built Json for the camera factory. That drops the ApiServer import here, since this test no longer names ApiServer. The test should still pin down that the listed camera, "Front door", appears after sign-in.